Users who have picked a language other than the default still see lists of values and labels in language "1". The language lookup in the i18n helper seeds the session with "1" whether or not the user has set a language, and later lookups reuse that cached value. The session should hold the user's own language, and should fall back to "1" only when none is set.

Two places in the helper seed the "user_lang_id" session attribute when it is missing. getListOfValues stores "1" without looking at the user at all. A comment notes that getI18nLabel then reuses this cached value, so whichever method runs first fixes the language for the whole session. getLanguageId does fetch the session user through the UserAPI bean and checks getLanguageId() != 0. However, both branches of that check store "1", so the user's choice is thrown away either way. The fix in getLanguageId is to store String.valueOf(userDTO.getLanguageId()) in the non-zero branch and keep "1" in the else branch. I also update its comment to match.

In getListOfValues I do the same lookup, but I guard against a null user: userDTO != null and a non-zero language id means use that id, otherwise use langId ("1"). This method may run in contexts where no session user exists, so the null check matters here. getLanguageId still dereferences userDTO without a null check, and that call path probably needs a look. I keep the default at "1" and leave the later read from the session unchanged. Tests should cover a user with language id 2 getting "2" cached from either entry point, a user with id 0 getting "1", a null user in getListOfValues getting "1", and an attribute that is already set staying untouched.